The recording-start path in VerticalCreatorFragment names lambda parameters `context2` and `act2`. These numbered placeholders hide what the values are, and they make the code harder to read. They should get descriptive names, and behaviour must not change. A matching cleanup of `item1` in AssetData goes alongside.

When recording starts, the fragment sets `outputPath` through `context?.let { context2 -> createVideoFilePath(context2) }` and then passes it to `cameraEngine?.startRecording`. When a sound was chosen, it reads the audio path through `activity?.let { act2 -> act2.getSelectedAudioPath() }` before `setDataSource`. The suffixed names suggest copies of some other value, which they are not. I am renaming them to `ctx` and `hostActivity`. These avoid shadowing the fragment's `context` and `activity` properties, which is probably why suffixes were used in the first place.

I could collapse the lambdas to `it` or to method references. I am keeping explicit named parameters so that the scope of each value stays obvious, and so the edit stays a pure rename. The null handling does not change: a null `context` still gives a null `outputPath`, and a null `activity` still gives a null `filePath`. No test should be needed beyond checking that it compiles and that recording with and without a chosen sound works as before.